Coroutine bodies across the app check their resume result through a helper in a UI goal-components class, `GoalComponents.throwIfFailure`. That couples unrelated features to a UI module for a basic Kotlin runtime concern. The result check should use Kotlin's standard library, with every coroutine behaving exactly as it does today.

In `MainViewStatusCheck.invokeSuspend`, both branches call `GoalComponents.throwIfFailure(obj)` before doing their work. Branch 0 refreshes hardmode. Every other kind reads the authentication, subscription and user managers. The same call opens many other suspend lambdas: settings, animation, onboarding, schedule and more. So a UI class has become a shared runtime dependency. Kotlin already ships `ResultKt.throwOnFailure`, which rethrows the failure carried in the resume value. That is what these bodies need. I'm pointing each call site at it rather than moving the helper into some new shared spot, because that would just keep a duplicate of a stdlib function alive.

The ordering has to stay the same: the check runs first, before any manager or flag is read. I'll swap the import in every affected file. I still need to look at whether `GoalComponents.throwIfFailure` has other callers before dropping it. A test should confirm that a failure resume value throws before `hardmode.refresh()` runs, and that a normal value reaches each branch.